When a new direct edit gets merged into the command that sits at the save point, the editor wrongly reports the model as clean. The saved state is no longer on the undo stack, yet nothing appears to be unsaved. After such a merge the stack should report dirty, so users are prompted to save and no edits are lost silently.

The merge path in EBCommandStack pops the commands above targetIndex, folds them into one mergedCommand, and pushes that back onto undoStack. It never touches the save location. If the save point was at the top of the merged span, it now lines up with an index that holds a command containing edits made after the save. isDirty then compares equal and wrongly reports clean. If the save point was above the span, it points past the new top and is off as well.

I'll adjust the save location right after the push, using _size, the stack size before the merge. If the saved index lies above targetIndex but below _size, it fell inside the merged span, and that state can't be reached by undo any more, so I set it to -1. If it is at or above _size, I shift it by the change in stack size. Save points at or below targetIndex stay as they are. The test executes a DirectEdititngCommand whose merging rule always accepts, marks the save location, executes a second edit that folds into the first, and asserts isDirty.